The list adapter that loads the banner images and each item's thumbnail does it through the cryptic names `l.c`, `.a` and `.d`. That makes it hard to tell what each image request does or to change it safely. The image loading should read as plain Glide calls: load the URL, show a placeholder, optionally crop to the centre, and put the result in the view. What users see must not change.

Right now `InteractionListAdapter1` imports `com.a.a.l` and builds every image request as a chain of single-letter calls. In the banner's `fillBannerItem` the chain is `l.c(getContext()).a(url).d().d(R.mipmap.placeholder_image).a(itemView)`. In the item branch it is `l.c(context).a(item.getImg()).d(R.mipmap.loading).a(itemImg)`. The names are unclear, but the shapes match one-to-one with Glide: `c` is `with`, `a(url)` is `load`, the no-argument `d()` is `centerCrop`, `d(resource)` is `placeholder`, and `a(view)` is `into`. I'll switch the import to `com.bumptech.glide.Glide` and rewrite both chains with those names. I won't wrap them in a helper, because a local helper would just hide the calls again.

The behaviour has to stay exactly as it is. The banner keeps its centre crop and `placeholder_image`. The item thumbnail keeps `loading` as its placeholder and gets no crop, because its chain never had the no-argument `d()`. The `ScreenUtils.setSizeDivided` resize and the `itemLayout` visibility toggle stay untouched. The other adapters get the same mapping: `NeighborCommunityRVAdapter`, `New_All_ListAdapter`, `Meeting19_Adapter` and `InteractionListAdapter`. In that last one, `BGABanner.a_2`, `a(...)` on the banner and the overridden `a` also become `Adapter`, `setData` and `fillBannerItem`. To confirm, I'd check that banner pages still render centre-cropped with the placeholder, that item thumbnails still load uncropped with the loading placeholder, and that entries without an image still hide the layout.